The forward-contact picker and the start-chat screen each build the two rows at the top of the contact list (学校群 and 群) with their own copy of the same code. They should share one definition, so the rows stay identical on both screens and a change to one reaches the other.

Right now SelectTranspondActivity.initSpecialData builds two SortModel rows by hand. Each gets LEVEL_HIGHT, a name, a default drawable and a special code (CODE_SCHOOL_CONTACT, CODE_GROUP_MSG). It inserts them at index 0 of SourceDateList, group first, so the school row ends up on top. StartChatActivity does exactly the same. I'll move the building into a package-level static helper on StartChatActivity that takes the target list, and have both screens call it. That helper is addGroupListRows. I'm not introducing a separate utility class, because these rows belong to the chat-start flow and the codes are defined there.

The order has to stay the same: school group at row 0, group at row 1, both above the sorted contacts. The helper inserts at index 0, so it relies on being called after the contacts are in the list. Whether SelectTranspondActivity still uses its own CODE_* constants for click handling needs a look, since the rows now carry StartChatActivity's codes. The values may differ. A test should check rows 0 and 1 for name, level and code on both screens.